When a listener picks a mood from the mood list, plays it, and then presses back on the player, the player is finished but still seems to react to what the mood lists do. As the new mood list comes up, that finished player can start work again. This may loop without end, count the mood's play more than once in the `musiclist` analytics, or change what the music service is playing. Once the player is finished it should stop following the mood lists. The chosen mood should be counted exactly once and stay current in the service.

The flow is: the mood list opens, category 2 is tapped, and the first mood in it, "ocean", is tapped. The service binding is delivered, and the list starts Player2Activity. The player's back button then starts a fresh MoodListActivity. In the system's real order, the new list is created and resumed before the old player is stopped and destroyed. I suspect the player subscribes to something the mood lists drive, probably a shared listener or a reaction to the bound service. I suspect it does not let go until it is destroyed, or it does not let go at all. That overlap leaves a finished player that still answers the new list. The likely results are a loop of re-plays or restarts, a second increment of `analytic_count`, or a switch of the service's current mood. The exact hook still needs a look before I decide where the player should unsubscribe, or ignore events once it is finishing.

I would rather cut the player off when it finishes than add a guard inside the mood list. A guard in the list would only hide this one path and leave the stale subscription behind. I also need the old list's controller taken through pause, stop and saveInstanceState while the player covers it, so that a recreated or stopped list is exercised the way Android would exercise it. That is why the FaqsActivity test in another file gets the same treatment.

The test in MoodScreensTest should reproduce that exact lifecycle order. It should then run the main looper a bounded number of tasks, 300 in my version, so a loop fails the test instead of hanging it. It should assert that `analytic_count` for "ocean" is 1. Finally, it should deliver the service binding once more and check that the current mood is still "ocean". The bound and delivered service handling sits behind the SoundOrigin test helper, which FirstRunTest and HttpServerTest use as well.